The network and config models annotate their JSON field names with an unclear `se.b_2` annotation instead of Gson's standard one. The models should use Gson's `SerializedName` throughout, so anyone reading them sees plainly how each field maps to JSON.

SuggestAddressDataResponseInner marks resultCode, errorMessage, id and suggestions with `b_2`, imported from `se`. Many sibling models do the same, either through the import or through the fully qualified `se.b_2`. Some place it on the constructor parameter and some use the `@field:` target. Nothing in the name `b_2` says what it does. I plan to switch each one to `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is. Gson's own annotation is the documented way to name fields. It also keeps the intent clear to readers and to shrinker rules, which @Keep models already depend on.

I am replacing only the annotation, not the use-site target. Where a model uses `@field:`, I keep that, and where it annotates the parameter directly, I leave it that way. Changing targets could change which element Gson reads, so I avoid it. Nullability and defaults stay untouched, so an absent suggestions value still comes out as null and not as an empty list. I still need to look at any other remaining `se.b_2` usages and drop the dependency only once nothing references it. A test should check that deserializing a sample response fills every field under the same key names as before.